The bargain detail screen starts a one-second countdown but never stops it. The countdown keeps ticking after the screen is closed, and each reload starts another one that runs alongside the old. This wastes work and can update views that are gone. Only one countdown should run, and it should stop when the screen is destroyed.

In CutPriceDetailActivity the countdown branch builds a local `Timer` with `endTime` and a 1000L interval. Its `onTick` writes into `timeCount` and its finish callback disables the help button. Nothing keeps a reference to it. When the screen leaves, the timer keeps firing callbacks into the dead activity, which probably also keeps the activity in memory. If the data is bound again, a second timer starts and both write to the same view.

I'll hold the timer in a field. Before building a new one I call `cancelTime()` on the old one, and I also call it in an `onDestroy` override before `super.onDestroy()`. A null check covers the case where the countdown branch never ran. The other timer screens need the same fix. A test should show that no tick comes after destroy and that a reload leaves only one timer running.